When someone opens a social feed post normally (not jumping to its comments), then edits or deletes it on the post page and comes back, the feed still shows the old post, or a post that no longer exists. Whatever way the post was opened, the feed should reload in place and keep its scroll position, so it matches what was changed.

At present the one-argument `navigateTo(item)` in SocialFeedActor hands off to `SocialPostPageActor.navigate(getNavigationController(), item)`. The two-argument overload only builds the page actor itself when `toComments` is true, and in that case it always sets `JSON_SCROLL_TO_COMMENT_ON_OPEN_KEY` to true. Neither path tells the feed when the page edits or deletes the post, so the feed never refreshes. I plan to have one code path. `navigateTo(item)` will call `navigateTo(item, false)`. The overload will always build the params on the background thread and pass `toComments` straight into the scroll key. It will then register `reloadWithSavePositionClosure` with the page through a new `setOnPostChangedClosure`.

I could keep the static `navigate` helper and add a callback argument to it. But the overload already builds the actor, so routing both cases through it avoids a second copy of the same code. The Gemba feed gets the same treatment. There I wrap the reload in a null check, and the edit-from-menu path only fires the month callback when the post moved to a different month. Otherwise the same tab would load twice and show duplicate rows.

The page actor has to expose the setter and call it after an edit or delete. That still needs a check. The feed's closure may be null, and the page probably should handle that. A test should open its own post from the feed without going to comments. It should then edit the post on the page and check that the feed row shows the new text, and delete it and check that the row is gone.